The backrest setup in CarriageSchemeCell uses misleading local variable names. The left backrest's width is stored in a variable whose name suggests a horizontal widget. On the right side, the width and the height are both named as "height" variants, in misspelled forms. Anyone reading or changing the layout can easily mix up the dimensions. Rename these locals so each one clearly states which backrest and which dimension it holds, with no change in behaviour.

Right now the left backrest gets a 4 dp width from toPx(4), stored as hBackrestWidget, and a height equal to layoutParams.height divided by 2.5, stored as backrestHeight. The right backrest repeats the same two calculations but stores them as hightRightBackrest and hightRBackrest. So the value passed as the LayoutParams width carries a "height" name, and "hight" is misspelled. This is purely a readability problem. The values and the alignment rules (ALIGN_PARENT_LEFT/RIGHT plus ALIGN_PARENT_BOTTOM) are fine and stay as they are.

I'll use names built from side plus dimension: leftBackrestWidth, rightBackrestWidth and rightBackrestHeight. I'll keep backrestHeight on the left because the comment explaining the 2.5 divisor and the truncation of MATCH_PARENT/WRAP_CONTENT sits right above it. I could pull the duplicated width and height into shared values for both sides, but that couples the two backrests and is more than a rename. Each variable is used only in its own LayoutParams constructor right below it, so nothing else needs updating. I'll still search the rest of the class to make sure none of the old names are referenced later. No new test is needed. Existing layout checks should show identical sizes for both backrests.